If the splash screen is opened with no connection and the connection comes back later, the screen never loads its data and the user stays stuck on it. A refetch can also pile duplicate ads into the ad list, database cursors and helpers are never closed, and a failed settings read lets routing continue on empty values. Coming back online should load the data normally, and a failed settings read should stop routing.

Today, when the activity returns to the foreground, onResume only acts when there is no connection: it shows the dialog. When a connection exists, onResume does nothing. The fetch is started from onCreate, so a splash that was first opened offline never starts it, and dbHelper stays null. The simplest fix is, in onResume, to check for dbHelper == null when online and call recreate(). That runs onCreate again with the normal flow. Starting the task straight from onResume would copy that setup and could start a second fetch on every resume. Checking dbHelper keeps a normal resume from looping. Because a rerun can parse into the same adsList, I clear that list before the contacts loop so ads are not doubled.

In the post-execute path I close the cursor and dbHelper once the ver/error row and the link/pak row have been read, and I also close dbHelper in the empty catch during storing. When the settings read throws, error is probably unset, and the error.contains check would then act on nothing. So I show a toast and return. A test should cover starting offline, then going online, to confirm the fetch runs once, and a refetch, to confirm adsList holds no duplicates.